The pagination callback in the new-offers feed stores the cursor's next value in a temporary local variable that is used only once, right when the next page's URL is built. This adds noise to the code. The request should read the value directly, with paging behaviour unchanged.

When a page of recommended offers arrives, the listener checks that cursor.getNext() is non-null and not equal to 3. It then copies that value into a local Integer called dots and passes dots to NortevanResources.listOffersRecommendedForUser, together with a GeoPoint built from the Google location and the selected category. The name "dots" is unclear and says nothing about the value. The variable is read exactly once, so it is a single-use temporary and can go. The same cleanup applies to other places that inline a returned view instead of assigning it first.

I will pass cursor.getNext() straight into the URL call. That calls the getter a third time in this block, after the two calls in the condition. That is probably harmless, since it looks like a plain accessor, but I should confirm it has no side effects and returns a stable value. The null/3 guard, the GsonRequest construction and the queueing stay exactly as they are. The test should check that paging still stops on null or 3, and that any other next value goes into the request URL unchanged.